Across the activities, network calls and their Handler cases pair up through bare integer codes such as 17, 18 and 2. Comments even warn that "the 17 must match case 17". Request codes should be named and shared, so a sender and its handler cannot drift apart silently.

In EvaluationActivity the evaluate request goes out through ThreadPoolUtils.call with Consts.ORDERS_URL and mHandler, tagged with the literal 17. The handler presumably switches on that same number. Nothing ties the two together apart from a convention. Other screens use 17 and 18 as two success paths and 2 as the error path, with comments explaining the coupling. I want one shared class, CommonValue in jz.jzdb.base, holding SUCCESS_CODE, SUCCESS_CODE2 and ERROR_CODE. The switch cases must stay legal, so these have to be compile-time constant ints. Consts already exists, but it holds URLs, so keeping the codes in their own class seems cleaner.

Here I only need the import and the call argument swapped. The handler in this activity probably still matches on 17 and needs a look so it uses the constant too. The numbers must not change: SUCCESS_CODE has to stay 17, SUCCESS_CODE2 18 and ERROR_CODE 2, or existing routing breaks. A test should check that an evaluate reply still reaches the same handler branch.